Several fields on CameraMainActivity have positional names like leftFrame, rightFrame, flashButton2, albumButton2 and bottomLayout2. These names say nothing about what the views do, and some are plainly misleading: albumButton is actually the before/after compare control. Anyone reading the panel listeners or the panel tests has to look up each view to follow the logic. The fields should carry names that describe their roles, and the tests should use those names.

In the panel tests, the frame that turns visible when a sticker is active is called rightFrame. Clicking it removes the sticker, clears stickerActive and resets the online effect selection to -1. The test reads as "right frame is invisible", which hides what it is checking. The listeners tell me the roles. FilterSelectListener shows leftFrame and hides rightFrame. StickerClickListener does the opposite. DownloadEffectChangeListener clicks rightFrame on "delete". So leftFrame is the remove-filter control and rightFrame is the remove-sticker control.

I'm renaming the fields in CameraMainActivity, not adding comments, because every caller reaches them directly as public fields. Comments would not help at those sites. The new names are removeFilterFrame, removeStickerFrame, compareButton, frontFlashButton, proOptionsBar, randomFilterButton and similar. No behaviour changes: the same visibilities and performClick calls stay in place, with only the names switched. Every listener and MainStateUpdateTask has to change with the activity, and the rest of the project still needs a search for the old names. In this test file the assertions stay as they are. They still check that tilt-shift leaves the sticker frame invisible and that removing a sticker hides it again, now under removeStickerFrame.